The communication Kodein module binds its own Google-backed ClmAnalytics instance under the "google" tag just for the contact presenter. Analytics should come from one shared, app-wide binding instead of being wired separately in this feature module, so analytics stays consistent and duplicate or conflicting bindings are avoided.

Right now communicationDependency binds ClmAnalytics tagged "google" as a singleton wrapping GoogleAnalytics, built from the Application's applicationContext. A comment says ContactPresenterFactory resolves analytics by that tag. Because the module is declared with allowSilentOverride = false, any other module that also binds ClmAnalytics under "google" would clash. It also makes this feature module depend directly on the Google analytics implementation and on android.app.Application. Analytics wiring belongs in a central module, so I am dropping the binding and the three imports that only it used.

I am not moving the binding somewhere inside this module or adding a different tag. The presenter should keep resolving the same tagged ClmAnalytics, and the real binding has to come from wherever the shared analytics module lives. I still need to confirm that module exists, binds ClmAnalytics under "google", and is imported into the app's Kodein graph, because otherwise ContactPresenterFactory fails at runtime. A test should build the full Kodein graph and resolve ContactContract.ContactPresenter without errors.